On this merchant report screen, several things go wrong around photo upload and bank details. If image compression fails, the user is told nothing and the photo is silently dropped. When an upload fails, the failure handling touches the UI from a background callback, which can crash or misbehave. After changing the bank's province and city or the bank itself, the previously chosen branch and its bank number stay filled in, so a mismatched branch can be submitted. The screen also carries its own copies of the storage bucket and credentials instead of the app-wide configuration. All of these should be fixed.

Today the screen declares its own `bucketName`, `secretKey` and `secretId` fields holding placeholder values. It builds `cosXmlService` in `initView` from `secretId` and `secretKey`, and passes `bucketName` to `transferManager.upload`. Yet the log line right after the upload prints `getBucketName()`, so the logged bucket and the one actually used can differ. I want the screen to read all three values through `getBucketName()`, `getSecretId()` and `getSecretKey()` and drop the local fields, so there is one source of configuration. `getBucketName()` is already called here. The other two are probably provided by the base activity, but I still need to confirm they exist with those exact names.

In the Luban compression chain, `onError` is empty. A failed compression means no upload starts and no message appears, and the user is left wondering why the photo never shows. I'll call `showToast(3, "图片压缩失败！请重新选择图片")` so they know to pick the image again. The same message goes into the sibling upload screens so the wording matches across the app.

The upload `onFail` callback currently dismisses `loadDialog`, checks the task state, clears `cosxmlTask` and calls `showToast` directly. The COS transfer callbacks do not arrive on the main thread, so dismissing a dialog or showing a toast there is wrong. I'll move the whole body into `runOnUiThread` and keep the logic the same. A task in `TransferState.PAUSED` keeps its reference, so new uploads stay blocked. Any other failure nulls `cosxmlTask` and asks for a new picture. The stack-trace printing can move along with it, since that is harmless. One subtlety is that `cosxmlTask` is now read when the runnable executes, not when the callback fires. Nothing in this handler changes that timing in a way I can rule out, so I'll keep the check as it is and not add extra guards. The success path and the progress listener should also be checked to see whether they touch views off the main thread. That still needs a look.

For the bank details, the branch depends on both the province/city and the chosen bank. The province/city selection handler sets `bank_address_tv`, `BankProvince` and `BankCity`, and the bank pick handler sets `bank_name_ed` and `bank_names`. Neither resets the branch. I'll clear `bank_type`'s text and set `settleCardBank` and `interBankNo` to null in both places. Clearing at the point of change is simpler and clearer than trying to validate the match at submit time, because the screen has no way to tell whether a stale branch still belongs to the new bank or region. Using null rather than an empty string means whatever submit-time check exists has to treat null as missing. I should confirm that check uses an empty-or-null test and not a plain `equals("")`.

The other report and repair screens share the same patterns: local credential fields, a silent compression `onError`, and an `onFail` that runs off the UI thread. So the same edits go into them as well. RepairTongLian additionally resets its picked codes when the text is edited.

A test should pin down the following. A compression error produces the type-3 toast. An upload failure dismisses the dialog on the main thread and clears `cosxmlTask` unless the task is paused. Choosing a new province/city or a new bank empties the branch field and leaves `settleCardBank` and `interBankNo` null, so a submit without re-selecting the branch is rejected. The upload should also use the same bucket that the log reports.